Buying a flooz pack in the game does nothing. The engine raises the loading indicator and asks the activity to buy, but the purchase and inventory hooks are empty, so no store purchase starts, pending purchases are never picked up, and the indicator stays up. Players need to be able to buy packs, every attempt needs to end with the indicator hidden, and purchases made earlier need to reach the engine when the inventory is read.

In Main, the in-app purchase spots are still empty placeholders. buyPackWithId and retrieveIAPInventory do nothing. onDestroy releases only Facebook and the renderer. onActivityResult hands every result to facebookHelper. The billing work itself (binding to the service, buying, reading the inventory, having the server look at purchases, ending them in the engine) lives in a new IabHelper, so Main only has to wire it in. I keep it as a final field built with the activity. That is fine at construction time because the helper only stores the reference, and it lets tests reach main.iabHelper directly.

buyPackWithId passes the id and the renderer to the helper. The listener only hides the loading indicator, because the helper already ends a purchase in the engine once it is checked and consumed. The listener has to fire on every outcome: success, a cancel, billing being unavailable, an unknown pack or a failed check. Otherwise the indicator sticks. retrieveIAPInventory forwards processPending. onActivityResult gives the helper first claim on the result and returns if it handled it, so Facebook never sees the billing request code. onDestroy disposes the helper so the service binding is released.

A test should buy the way the engine does, with the indicator up, and wait for it to disappear. It should check that a sold pack ends in the engine exactly once and is then consumed. It should also check that an unknown pack starts no purchase flow, and that a failed check reports an error while the purchase stays pending.